The activation screen registers a quit broadcast receiver when it starts but never releases it, so closing the screen leaks the receiver and Android logs a leaked IntentReceiver error. The receiver should be released whenever the screen is destroyed, without crashing when it was never registered.

Right now the activation activity calls registerReceiver with a fresh EQuitBroadcastReceiver built inline. Nothing keeps a reference to it, so nothing can ever unregister it, and the activity has no onDestroy override to do so. Each time this screen is destroyed the receiver stays registered against a dead context: a leak, and likely a warning in the log. The sibling settings and selection activities have the same inline pattern and need the same treatment.

I keep the receiver in a field, assigned inline at the registerReceiver call, and unregister it in a new onDestroy before calling super. Unlike most siblings, registration here sits inside a conditional block in onCreate, so some creation paths probably never register. Unregistering a receiver that was never registered throws IllegalArgumentException, so I guard on the field being non-null. A test should destroy the activity on both paths, with and without registration, and check that no receiver leaks and that onDestroy does not throw.